The codebase has redundant code: unnecessary casts and imports, byte arrays copied before being decoded into strings, `toString()` called on values that are already strings, and assignments that are never used. This adds noise and work for readers and reviewers. The behaviour should stay exactly the same while the clutter goes away.

In do_listview, `onClick` casts the incoming View to ImageButton only to call `getTag()`. That method is defined on View, so the cast adds nothing. It would only matter if a different view type were ever wired to this handler, and in that case the cast would throw. Dropping it lets the `ImageButton` import go too. The HTTP helper clones `httpByte` into `tmp_data` and then decodes the clone. `new String(byte[], "UTF-8")` does not modify its input, and `httpByte` is a fresh array from `baf.toByteArray()`, so decoding it directly gives the same string without the extra allocation.

The same patterns recur in the other activities and in MjpegView, so I clean them together. That covers the identical clones, the ImageButton casts in the profile views, the `toString()` on Strings, `String.valueOf` wrapping an already-built string, the dead Calendar locals, and the self-reassignment of `ipCamAdd`. No behaviour changes. A quick check is that tapping a DO row still toggles the right position and that the downloaded content still decodes the same.